The ad layout setup in MenuActivity computes a 50dp-to-pixel value into a local variable that is never used. That dead computation, along with the import it needs, clutters the code and triggers unused-variable warnings. Please remove the leftover so the layout code only contains what actually affects the ads.

In the method that builds the ad and Heyzap layout params, a local `px` is set to 50dp converted to pixels with `TypedValue.applyDimension` and the display metrics. Nothing reads it afterward. The gravity of `adViewLayoutParams` is set to `Gravity.TOP`. The Heyzap params get a hard-coded `topMargin` of 100 and `Gravity.BOTTOM`. So `px` is probably left over from an earlier attempt to size or offset an ad view. I could instead use `px` for the margin, but that would change the on-screen layout, and this is meant to be a cleanup only.

I'll delete the `px` line. `TypedValue` is then unused, so I'll drop the `android.util.TypedValue` import too, after checking that nothing else in the file still references it. The result should have no runtime effect, since the value had no consumers. The check is that the file compiles and the menu screen's ad placement looks the same as before.